The obsidian item classes (ingot, pickaxe, shovel, hoe) expose their registered item through a static holder named `block`. That name is misleading, since these are items, not blocks. The holder should be called `item`, and everything that reads it should use the new name.

In ItemObsidianIngot, the `@GameRegistry.ObjectHolder("somemoreobsidian:obsidianingot")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The pickaxe, shovel and hoe elements use the same pattern. The field's type is already `Item`, so nothing is broken. Only the name is wrong, and it invites confusion with real block holders. I am renaming the field to `item` and keeping the annotation, registry name and `null` initializer unchanged, so Forge's injection works as before. This is the straightforward fix; a separate getter or alias would just keep the misleading name alive.

Because the field is public, every reference has to move with it. The model registration in each element changes, and so does the smelting recipe, which builds an `ItemStack` from `ItemObsidianIngot.block`. The client load test asserts that the holder is filled, so it must now read `ItemObsidianIngot.item`. That assertion pins the behaviour: after registration, the renamed holder is the same object as the registered "obsidianingot" item. A search for any remaining `.block` use on these item classes is probably still worthwhile.